The migration that rebuilds the document data table assigns every copied row a new autoincrement id, because it does not copy the old id. Anything that stores or looks up a document data row by its id can then end up pointing at a different row, or at none, once the migration runs. The rebuilt table should keep each row's existing id, and the explanatory comment should say so.

The migration opens a transaction, creates a table named "tmp_" plus the DocumentDataEntity type name, copies rows into it with INSERT ... SELECT, and later renames it. Today the INSERT lists only the entity columns, starting at COMMENTS_COUNT, and leaves out id. SQLite therefore gives each inserted row a fresh autoincrement id. The comment even states this as intended behavior. Any reference to the old ids, whether a foreign key, a cached id or something in another table, probably breaks after migration. I still need to check what refers to these ids.

The smallest fix is to put id at the start of both the target column list and the SELECT list, so the two lists stay aligned position by position. Old ids are unique, so they should carry over without conflict. I also rewrite the comment to say ids are kept. The new table's autoincrement counter should move past the copied values, but I'd confirm that. A migration test should create rows with non-sequential ids, run the migration, and check that each row keeps its id and data. It should also check that a newly inserted row gets an id above the largest existing one.